The product model does not build against the real Gson and kotlinx.serialization libraries. It imports two classes both named JsonObject. It also refers to element and helper types and to one-letter methods whose meaning is unclear and which those libraries do not provide. The sibling helpers are being moved onto the public library APIs, so this class has to follow.

I want the class to compile and to read clearly, with every existing behaviour kept as it is: parceling, DTO conversion, field getters and setters, the "direct" origin fallback, and how zones are parsed.

Right now the class leans on names I can't read: element types `as4` and `ht4`, a map type `Map2`, and single-letter calls like `u`, `x`, `v`, `y`, `s`, `k`, `l`, `m` on the JSON tree, `f`, `c`, `p`, `b` on the Gson instance, and `c`/`b` on the kotlinx `Json`. It also imports both `kotlinx.serialization.json.JsonObject` and `com.google.gson.JsonObject`. That clash alone stops compilation. Meanwhile `ElementParcelHelper` is moving to Gson's `JsonElement`/`JsonNull`, and `JsonMapperHolder` now exposes a kotlinx `Json` named `json`. Product has to use those real types or it stays out of step with its neighbours.

The fix is mostly a mapping onto the public API, and the danger is argument order. The mutator `u(value, name)` takes the value first, while Gson's `add(name, value)` takes the name first. `v(i, "quantity")` has the number first, and `addProperty("quantity", i)` has it second. `x("origin", str)` already has the name first. The Gson reads `f(Class, String)` and `c(element, Class)` become `fromJson(String, Class)` and `fromJson(JsonElement, Class)`, with the arguments flipped for `f`. The casts then go away because `fromJson` is generic. For `getVia`, `TypeToken.b()` is `getType()`, and the read becomes `fromJson(element, type)`, which drops the extra `TypeToken` wrapper. On the kotlinx side, `json.c(serializer(json.b, …), text)` is `decodeFromString` with `getSerializersModule()`.

I keep Gson's `JsonObject` as the plain import because the fields are Gson objects. Then I drop the kotlinx import and fully qualify `kotlinx.serialization.json.JsonObject` in `toDto`. I could alias with a wrapper type instead, but qualifying the few kotlinx uses keeps things local and obvious. `Map2` becomes `HashMap` for both the new map and the class loader. The anonymous mapper objects for errors, `MapperFunction2(6)` and `MapperFunction2(5)`, become `ValidationError::fromDto` and `ValidationError::toDto`. I still need to check that `ValidationError` really has those as static methods with matching signatures. In `fromCartEntry`, the key extractor `MapperFunction2(4)` becomes an explicit lambda calling `Map.Entry.getKey`. I should confirm that instance really only returned the key.

On edge cases, tag 0 from `readElement` now comes back as `JsonNull.INSTANCE`, not null. So the `instanceof JsonNull` checks in the parcel constructor and in `getOrigin` must stay alongside the null checks. Otherwise a null origin would throw from `getAsString` where it used to fall back to "direct". `getAsJsonObject` throws on a non-object. I'm assuming that matches `l()`, which is probably the object accessor. In `getZones`, the array branch used to iterate an internal list field `a`. `JsonArray` is itself iterable, so iterating it directly keeps the "primitives only" filter, and the comma split on a primitive stays the same. The setters still assume `fields` is non-null, and that contract doesn't change.

Outside this class, `JsonMapperHolder.json` must exist with the `Json` type, and `JsonConfigInit` must use the real `JsonBuilder` setter. `ElementParcelHelper` must produce and accept Gson types, including `obj.add(name, value)` while reading objects. Those are being updated together. `FunctionDispatcher` and `MapperFunction(6)` are still used here, so I leave them alone.

Tests should pin a parcel round trip of a product with object fields, a null personalization, subproducts and lists, so `JsonNull` handling holds. They should also check that each setter writes under the right key with the right value, since that is where a swapped argument would show. Beyond that: `getOrigin` returns "direct" for a missing or JSON null origin, `getZones` handles "A,B" and a mixed array, `getVia` and `getLocation` decode what their setters wrote, and `toDto` yields an empty kotlinx object when personalization is null.